When a video cut fails partway, the user gets no feedback. A playlist URL without "/index.m3u8", a segment duration that isn't a number, a failed thumbnail copy, or a target directory that can't be created all end the cutting thread silently. The edit screen keeps its progress dialog up and never learns that the cut is over. Any failed cut should be reported to the screen the same way as the unwritable-storage case, so the user sees an error and the progress dialog closes instead of hanging.

The cutter thread reports to its handler with three codes: 128 for a finished step, 127 carrying the media.info Properties, and 126 when storage isn't writable. The main body sits inside a try. The substring on lastIndexOf("/index.m3u8") can throw, Float.parseFloat on an #EXTINF duration can throw, and FileUtils.copyFile for 0.jpg can throw. Every one of these lands in a catch that only prints the stack trace. The branch where the output directory can't be created only logs. In all of these paths neither 127 nor 126 is sent, so the activity waits forever.

I'll reuse 126 rather than introduce a new code. The handler already has a 126 case that shows a toast, so I only need to send an empty 126 from the catch and from the failed-directory branch. On the activity side, that 126 case must also dismiss the progress dialog, with a null check, because a failed cut now arrives while the dialog is probably showing. The toast text stays the storage-error string. That wording is a little off for a parse failure, but it's acceptable for now. The doc comments on the class and at each throwing site should say the run ends with 126.

One edge case is that 128 step messages may already have been sent before a later step throws. The screen then sees progress followed by 126, which is fine now that 126 closes the dialog. A test should feed a playlist path without "/index.m3u8" and one with a non-numeric duration, then assert that exactly one 126 arrives and no 127. It should also check that a failed directory creation yields 126 and that a successful cut still ends with 127.